When a network request fails in the cigarette-case print shop screen, the failure handler can itself crash the app. The crash happens when the exception has no message, because getLocalizedMessage() then returns null. Users should get a toast instead. A timeout or SSL problem should still show the weak-internet notice, an unknown-host failure should still show the no-internet notice, and anything else should fall back to the "Oops, Please try again" message. The same fragile pattern sits in the onFailure handlers of many other activities, and they all need the same fix.

This activity has four onFailure handlers that classify the Throwable the same way. Each first compares the exception's class name against the SSL and socket-timeout exception names. After that it calls e.getLocalizedMessage().contains("timed out"), and then .contains("UnknownHostException"). Throwable's message is allowed to be null, and many exceptions are built without one. When the message is null, the .contains call throws a NullPointerException inside the callback. Instead of a toast the user gets a crash, and that happens on exactly the path meant to handle errors gently.

I want to fix it without changing how errors are sorted. Wrapping the message in String.valueOf(...) turns a null into the literal "null". That string contains neither "timed out" nor "UnknownHostException", so an exception with no message drops through to the generic "Oops, Please try again" toast. Non-null messages are untouched, and the class-name checks come first and keep working as before. I could add explicit null checks or pull the message into a local variable, and a shared helper for the whole classification would be cleaner still. But this logic is copied into many activities, each with its own layout and many with their own toast text. A small inline change I can apply the same way everywhere is lower risk than reorganising all of them now. A shared helper can come later.

One edge case: a message that really contains "null" is unaffected, because neither of the substrings being searched for appears in "null". The risk stays at ShowToast; I'm not changing what the toasts say or which one is chosen. Every occurrence in this file needs the same edit, and so does every sibling activity with the same handler, including BillingInfoActivity, NewShareLinkToFriendActivity, LoginActivity, ReportActivity, the album activities and PrintShopSelectItemActivity. I should search the project for e.getLocalizedMessage().contains so I don't miss any.

A test should pass a Throwable with a null message into one of these onFailure paths and check that nothing is thrown and the generic toast is picked. It should also confirm that a message containing "timed out" still gives the weak-internet toast, and one containing "UnknownHostException" still gives the no-internet toast.